The race status line labels "time left" and "earnings" but prints the score object's maxSpeed and laneOffset fields. Those names say nothing about what the fields actually hold. Anyone reading this output or the score code can be misled about what it reports.

The format string in GamePlay's race branch prints "time left: %.1f earnings: %d", and the arguments passed are race.world.score.maxSpeed and race.world.score.laneOffset. In TrackGenerator, maxSpeed is set from the level formula and copied into startSpeed. RaceScreen counts maxSpeed down by deltaTime each frame outside a respawn and before the finish, clamps it at zero, and sets STATE_OUT_OF_TIME when it reaches zero, so it is the race clock. laneOffset is what RaceScreen adds to GameSave.cash and then zeroes, so it is money earned. The values are correct; only the names are wrong. The fix is to rename the fields to match their meaning: timeLeft and totalTime for the clock pair, and earned for laneOffset. The flags and counters that are probably misnamed in the same way (finished and the three counters) get the same treatment, along with Counters.material8.

A rename keeps behaviour identical. Every reader of these fields must move together, or the build breaks. That includes RaceScreen, RaceTest, this status line, and probably other users I still need to check. Tests should keep asserting that the clock's start value comes from the level formula, that it holds during the start delay and then decreases, and that earnings are banked and reset to zero.